In the plugin's onEnable, the local variable that holds the Server instance has a meaningless name, jojo. Every conditional recipe registration (Cacti, Cocoa, Tree, Blaze, Wart, Carrot and Ultimate juice) goes through it, so anyone reading the method has to scroll back to work out what jojo is. Please give it a name that says plainly what it holds. Behaviour must not change: the same recipes should register under the same config toggles, and the enable message should stay as it is.

At the top of onEnable, this.getServer() is stored in a local called jojo. Each juice recipe is then built, and if its config key is true, for example "Cacti-Juice", "Cocoa-Juice", "Tree-Juice", "Blaze-Juice", "Wart-Juice", "Carrot-Juice" or "Ultimate-Juice", jojo.addRecipe is called. The name tells the reader nothing about what the variable is. Most of the method is repeated register-if-enabled blocks, so that unclear name sits in front of every registration. A comment above the Cacti block already notes that getBoolean returns false for a missing key, so a recipe with no toggle stays unregistered. That behaviour should stay exactly as it is.

I'll rename the local to server, which matches its type and the getter it comes from. An alternative would be to drop the local and call getServer() inline, as the enable log line already does. But the local is used seven times, and keeping it is the smallest change that gives it a clear name. I'll leave the log line's this.getServer() alone so the edit is only the rename. Within the method, no other local or field that I can see is already called server, so nothing gets shadowed. Still, I should check that the class has no field with that name before I commit to it. The variable is local, so nothing outside onEnable can refer to it, and no other file needs to change.

This change affects no behaviour, so the main check is that it compiles and that no reference to jojo is left. If there are tests for recipe registration, they should keep passing unchanged. A useful check is that with a toggle set to true the recipe is added to the server, and with the toggle false or missing it is not.